The studio screen's way back to the start screen names the start screen's class directly. Since the start screen also opens the studio, the two screens depend on each other in a loop. Returning home must work exactly as now, without the studio depending on the start screen's class.

Right now `volverAlInicio` in MainActivity builds its intent with `Intent(this, InicioActivity::class.java)`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the existing Inicio instance in the stack is reused, then calls `finish()`. Inicio in turn opens the studio, so each screen refers to the other's class. That loop is what I want to break. It probably matters because the studio gets exercised on its own, for example in a Robolectric test that builds MainActivity directly. I'll address the component by its fully qualified name instead, with `setClassName(this, "com.briretix.tallycast.InicioActivity")`. I'll keep both flags and the `finish()` call as they are, and explain the reason in the doc comment so nobody puts the class reference back.

The cost is that a string doesn't follow renames or package moves. If InicioActivity moves, nothing fails to compile. The button just stops resolving at runtime. So a test should check that leaving the studio starts an intent whose component class name is exactly `com.briretix.tallycast.InicioActivity`, that the intent carries both flags, and that the activity finishes.